The main screens registry no longer builds after several screens and their factories moved to new packages. FontScaleActivity and UniversalAdvertisingOnboardingActivity now live elsewhere. So do the commission, login, notifications, order detail, QR scanner, TalbeNex and intercity component and destination factories. The registry must point at the new locations so the project compiles again. Every activity must stay paired with the same factory it had before, because a wrong or missing pairing would break dependency setup for that screen when it opens.

MainScreensFactory is a Lambda implementing Function0. It builds a table of activity classes paired with the factory or injector that creates each screen's component, one TuplesKt.to entry per screen. Most factories have unique simple names and come in through imports. A group of them share names, though: several are called ActivityDestinationFactory, ActivityDestinationResolver or ActivityComponentFactory. Those are written with a package prefix, such as commission., login., notifications., orderdetail., qrscanner., talbenex. and intercity.

The trouble is that these classes have been relocated. FontScaleActivity now sits in com.quararo.preferences.fontscale and UniversalAdvertisingOnboardingActivity in com.quararo.zones_groups.advertising, so the old com.priravik.feature imports no longer resolve. The prefixed factories have moved too. The commission one is now under app.commission.di, login under app.di.login, notifications under notifications.di, order detail under app.nav.destination, the QR scanner one under app.navigation.di, TalbeNex under app.navigation.flow and intercity under app.di.navigation. Until every reference is updated, this file does not compile.

For the two activities, I only need to rewrite the import lines, because their simple names do not clash. For the factories I keep full qualification rather than switching to imports. Three ActivityDestinationFactory classes, three ActivityDestinationResolver classes and two ActivityComponentFactory classes are used side by side here. Importing them would collide, and aliasing is not an option in Java. So I replace each stale prefix with its new full package. moneytransfer.ActivityComponentFactory has not moved, so that entry stays as it is, alongside the already-imported ActivityDestinationFactory2.

The main risk is swapping two same-named factories while I rewrite prefixes. The new packages look alike (app.navigation.di against app.navigation.flow, app.di.login against app.di.navigation), and the wrong pairing could still compile. The cost would be the wrong component for a screen at runtime. I map each one from its old prefix to its new package one by one. The pairings must stay exactly as they are: BarcodeScannerActivity with the resolver from app.navigation.di, TalbeNexFlowActivity with the one from app.navigation.flow. UniversalAdvertisingOnboardingActivity must stay paired with OnboardingScreenFactory, and the order of the other entries stays untouched.

Other files need the same kind of update. At least one other class imports FontScaleActivity from the old package and has to switch to com.quararo.preferences.fontscale. FragmentDestinationCreator now reads its tables from ScreenRegistry through getSecondaryScreens and getMainScreens. This table probably feeds the main screens lookup there, but I still need to check how ScreenRegistry wires it up. Any other place that references the old factory packages by name also needs a look, since further files change alongside this one.

A test should build the table and check that each relocated activity maps to the expected factory instance. OrderDetailActivity should map to app.nav.destination.ActivityDestinationFactory.INSTANCE and StartActivity to app.di.login.ActivityDestinationFactory.INSTANCE. CommissionsFlowActivity should map to app.commission.di.ActivityComponentFactory.INSTANCE and SharedIntercityActivity to app.di.navigation.ActivityDestinationFactory.INSTANCE. The test should also confirm that FontScaleActivity and UniversalAdvertisingOnboardingActivity, in their new packages, are keys that resolve as before. Beyond that, a successful compile is the main signal that no stale reference is left.